The report GUIs (the single-report screen and the paged reports list) wrap every item lambda in an explicit cast to a function from player to item stack. The casts add noise and force extra imports. The lambdas should read plainly, with behaviour unchanged.

Right now, each call to addItemInteraction in ReportGui casts its first lambda to Function<Player, ItemStack>. The same is true in ReportsGui. That cast is the only reason Function and Player are imported. It was probably there to steer the compiler between overloads of addItemInteraction in DynamicGui. If the method now has a single applicable shape for a one-argument lambda, the cast is redundant, and the parameter types can be inferred from the target. I still need to confirm that in DynamicGui. I could keep the casts or assign the lambdas to typed locals, but both leave the clutter in place, so I am dropping the casts and the unused imports.

The risk is ambiguity. If another overload also takes a single-argument functional interface, the plain lambda stops compiling, and that would surface immediately. The click handler still calls p.getUniqueId() and p.closeInventory(), which works through inference without the Player import. The real check is a clean build. After that, clicking a report type should still send the report and close the inventory, and the reports list should still render its skull items per page.